When two fragments are stacked in the same container, the one added later covers the earlier one on screen, yet we have nothing that checks how element lookup treats the covered one. An element that sits in a hidden fragment should not be reported as found. A flow step could otherwise anchor to a view the user cannot see. Looking up by the covering fragment's name, or with an empty screen name, should still return the visible element. Tests that touch the SDK's shared singletons should also start from a clean state without each repeating its own reset.

FlowManager.findElementView takes an activity, a screen name and a client element id. The screen name here is a fragment's class name, such as "Under" or "Over". The case I care about is two fragments added to one container in a single transaction. Both are attached and both have views in the hierarchy, but the one added last is drawn on top. A lookup that only asks whether a fragment is attached, or whether a view with the id exists somewhere under it, would probably treat the bottom fragment's button as available. I still need to read the lookup to confirm how it chooses candidates. The wanted behaviour is that searching "Under" for "button1" returns null. Searching "Over" for "button2" should return the button with id android.R.id.button2. An empty screen name should resolve to that same view.

I'll pin this down with a test in PageCaptureTest. Two small public static fragments, Under and Over, each build one Button with a fixed framework id: button1 and button2. The activity's content becomes a FrameLayout with id android.R.id.widget_frame, and both fragments are added to it and committed with commitNow so they exist before the SDK starts. Then TestSupport.start runs against the mock server and layOut runs, so the views have real bounds before any lookup. The three assertions cover the covered fragment, the named top fragment, and the unnamed lookup. Checking that the empty-name result equals the named result makes sure the unnamed path picks the top fragment rather than any button2 it happens to hit.

While touching setUp and tearDown, I want to stop clearing singletons by hand in each test class. PageCaptureTest currently nulls FloatingButtonDialog.instance, WebElementBridge.instance and PlotlineInternal.instance in setUp, and dismisses the floating dialog in tearDown. WebElementBridgeTest repeats part of that. I'll move all of it into TestSupport.reset: dismiss the dialog if one exists, then null the three instances. Both setUp and tearDown in PageCaptureTest will call reset, and WebElementBridgeTest drops its own nulling. It probably already reaches reset another way, which I should confirm. The bridge reset matters most, because a bridge left enabled would make a later capture wait for its page's answer. That would make the new test hang or flake depending on test order. A comment in reset will say so.

Once the reset moves, the WebElementBridge import in PageCaptureTest is no longer needed. The new code needs Bundle, LayoutInflater, Fragment and FlowManager imports. FloatingButtonDialog and PlotlineInternal remain imported, and I'll check whether other tests in the file still use them.